The genetic-algorithm class carries several local variables that are declared, and sometimes computed or incremented, but never read. There is a counter in MakeLearningGraph, a duplicate extension-stripped file name computed in two places, a loop counter in FitnessOfHalfChildrenPopulation, and an enumeration over LearningGraph keys in the graph-comparison routine. They produce compiler and IDE warnings and mislead readers into thinking the values matter. I want them gone with no change in behaviour, so the class reads clearly and builds without unused-variable noise.

MakeLearningGraph declares an index counter that nothing touches afterwards. In both MakeLearningGraph and the prototype-graph loop that builds KG, fi2 is computed with filesansext.substring(0, filesansext.lastIndexOf(".")), and then the very next statement assigns the same expression back to filesansext. Only filesansext is ever used. FitnessOfHalfChildrenPopulation increments i on every iteration, but the Rank >= HalfPopu test never reads it. The comparison routine that walks old.keys() also opens a second enumeration, en1, over LearningGraph.keys() and never advances it.

My plan is to delete these declarations outright. I will not try to put them to use. Each one is redundant with something that already exists: fi2 duplicates filesansext, and Rank already drives the half-population test. Because of that, wiring them in would add nothing. LearningGraph.keys() only creates an enumeration view and has no side effects, so dropping en1 cannot change iteration order or state.

There is one subtle point. The fi2 computation runs substring before the surviving line, and the comment notes that a name without "." makes lastIndexOf return -1, so substring throws StringIndexOutOfBoundsException. The surviving line performs the same call on the same value, so the exception still happens at the same point with the same type. The observable behaviour is identical. I am leaving that edge case as it is; fixing it is a separate matter.

Nothing outside the class changes. A test should build a learning graph and a prototype set from a small data set and check that the graph names and ids match what they were before. It should also check that fitness is computed only for children whose Rank is at least half the population size, rounded down by integer division.